The KYC failure screen still builds its result area from the generic group cell. It should use the information-illustration component instead, so that it matches the rest of the informational screens. The failure data can also arrive without a fail reason, and the screen must still show whatever description and instructions it has, rather than assuming a reason is always present.

In KycResultFailedFragment, `resultView` is a GroupCell today. hideRetryButton calls `setIcon` with the warning drawable and the pumpkin light and main colours. hideSupportButton calls `setEmoji` with the sad-face character and `verse_light`. Once the layout declares InformationIllustration for `result_view`, the generated binding exposes that type, and those GroupCell calls no longer resolve. The matching methods appear to be `setAvatarIcon` and `setCaption`, which take the same arguments, so I only rename the calls and keep the drawable, colours and emoji as they are. I should still check that `setCaption` really draws the emoji at the same visual weight.

The argument parsing reads `failReason` from KycResultFailedActivityIntentData into a non-null `FailReasons`. The intent data probably carries a nullable reason, so I widen the local to `FailReasons?`. That means `presenter.showFailure` has to accept a null reason and fall back to a default message. A test should pin that down, and also that null description and instructions pass through unchanged.